In PermissionUtils, the permission checks for an Activity call a helper with an unclear name, androidx.core.content.a_2.a, that does not exist in androidx. The class does not compile, so the permission logic cannot be built or tested. It needs to check a runtime permission through the standard androidx API, so activity permission checks work and can be covered by tests.

Both isGranted and isDenied branch on the context type. When it is an Activity, they ask androidx.core.content.a_2.a whether the permission holds and compare the answer with PackageManager.PERMISSION_GRANTED. No class by that name exists in androidx core, so the call cannot resolve. The Fragment branch already calls getActivity().checkSelfPermission directly and is fine as it is. The correct androidx call is ContextCompat.checkSelfPermission(Context, String), which returns the same PERMISSION_GRANTED or PERMISSION_DENIED integers, so both comparisons keep their meaning. I add an import for ContextCompat rather than writing the fully qualified name, which keeps it in step with the ActivityCompat import beside it. I could use Activity.checkSelfPermission as the Fragment branch does, but ContextCompat is the documented androidx path and handles older API levels on its own.

A test should check that hasAnyDenied on an Activity is true while any listed permission is missing and false once the listed ones are granted. It should also check that requestPermissionsIfNeeded asks only for the denied permissions. Callers elsewhere probably rely on those entry points, so that is where the coverage should sit.